The second adjust panel no longer builds against the rest of the app. It still imports the filter classes from an old package and calls the adjust-math converters by names that no longer match. It also uses short, unclear calls where the standard RecyclerView and androidx APIs belong, and it restores the fade value through the wrong crop-state getter. I want the panel to compile again and to keep behaving exactly as it does now: sliders, selection highlighting, restored values and the listener callback. It also needs to read clearly, so that later fixes are not guesswork.

Right now AdjustFragment2 imports Filter and FilterChain from image.filter.base. It converts slider progress through AdjustMath methods named brightnessFromProgress, contrastFromProgress, toneFromProgress and so on. It refreshes rows with adapter.k(...). The view holder gets its position with j(). Its parameters are annotated with @a.b.j0 and @a.b.k0. What those short names mean is unclear from the file itself. From how they are used, k refreshes one item, j gives the holder's position, and the two annotations mark non-null and nullable. The sibling AdjustFragment and OverlayFragment are moving to Filter and FilterChain from image.filter.filters, to notifyItemChanged, getAdapterPosition and the androidx NonNull/Nullable annotations. This fragment has to follow the same path or it stops compiling.

State restoration also needs care. The fragment fills fade from state.getAngle(). FilterFragment2 now reads its restored filter index from getAngle(), which used to be getAngle2(). So getAngle no longer carries the fade slider, and reading it here would put a list index into the fade slider. The fade value has to come from getVignette(). The AdjustListener contract changes to match: the parameter after sharpness is named vignette rather than angle. The javadoc mapping ("vignette the fade, grain the vignette") is updated so the odd shuffle between CropState getters and tools stays documented. The shuffle stays the same: saturation still holds the hue tool, hue the tone, sharpness the warmth, and grain the vignette.

I am doing a straight rename and not wrapping the old short calls in local helpers. The sibling fragments already use the real RecyclerView and androidx names, and helpers would only keep the opaque names alive. I use fully qualified androidx.annotation.NonNull and Nullable at each site here. AdjustFragment and OverlayFragment import them instead; either compiles. For the converters, AdjustMath probably exposes toBrightness, toContrast, toTone, toFade, toSaturation, toWarmth, toHue and toVignette now. I still need to confirm each one exists with the same float-from-int signature before relying on it.

Behaviour has to stay the same. Warmth still feeds half the slider value into the filter and stores the full value. The comment that explains this uses the old converter name, so it gets the new one. In onClick, getAdapterPosition can return a negative value while the layout is changing. The existing index >= 0 guard already covers that, as well as the tap on the already-selected row. Both the new and the previous position are still refreshed, with the previous index read before setSelectedIndex. The refresh at the end of the value update keeps its precondition: adapter exists only after initViews, so it must not run earlier.

Other things still need a look. CropState probably needs getVignette, and the getAngle and getAngle2 split has to match what FilterFragment2 now expects. Whatever implements AdjustListener should be checked so its argument naming lines up. The filter classes themselves have to actually live in image.filter.filters.

A test should pin down a few things. Restoring from a CropState puts getVignette into fade and getGrain into vignetteValue, and nothing comes from getAngle. A warmth progress of 80 stores 80 but sets WarmthFilter with the value converted from 40. Tapping a different tool refreshes exactly the new and old rows. Tapping the current tool does nothing. The listener receives its seven ints in the documented order.